Across the activities, the OkHttp callbacks and their Handlers agree on bare integers to signal results: 387 for a failed request or parse, 385 in some screens for a parsed response. The numbers are scattered through `handleMessage` branches and `sendEmptyMessage` calls, and only comments explain what they mean. A typo would quietly break the handshake between a callback and its handler. I want these codes to have one shared, named definition that every screen uses, so their meaning is obvious and they cannot drift out of sync. Behaviour must stay the same.

In this activity, every failure path for loading the post detail and for posting a comment reply sends 387. That covers `onFailure`, the caught exceptions, and unsuccessful responses. It also covers the non-200 status case, where a Message carries `jsonObject.getString("msg")` in `obj`. The handler matches `msg.what == 387` and falls back to a generic network message when the text is empty. Other screens use the same code: RecruitMyCollectionActivity, LifeModifyActivity, YellowPgeListActivity and ApplyJobListActivity. The last two also use 385 for a successful load. The literal is written in each place by hand, and the only link between sender and receiver is comments like "387 is the failure code".

The fix is to give these values names in one place. OkHttpUtils is the class the network code already belongs to, so I add `OKHTTP_FAILURE_MSG` and `OKHTTP_LOAD_SUCCESS` there. I prefer this to a private constant in each activity, the way `LOAD_SUCCESS` or `POST_REPLY_COMMENT_SUCCESS` are local here. The same number is clearly meant to have the same meaning across many screens, and one shared definition keeps them from diverging. The constants must keep the values 387 and 385 exactly. Any place I miss that still uses the literal will keep working, but only by coincidence, so I want every sender and every matching `handleMessage` branch converted together.

Within each handler, the constant must not collide with the local `what` codes such as `LOAD_SUCCESS`, `POST_REPLY_COMMENT_SUCCESS`, `NO_VERIFY_RESUME` or `UPDATE_IMAGE_MSG`. I need to check their values in each activity instead of assuming they differ. Nothing else should change. The non-200 branch in this file still puts the server text in `obj`. The empty-message paths still send no `obj`, so the null/empty fallback in the handler keeps covering them. The comments that mention 387 and 385 in the other activities still need a look so they don't contradict the names. The screens not listed here need a search for the remaining literals.

Tests should pin down that the two constants still equal 387 and 385. They should also check that a forced `onFailure`, a parse exception and a non-success response each reach the failure branch: here that is the fallback toast path, and in the list screens the footer hiding. A non-200 status in this activity should still show the server's message text.